The trial-card activation submit task no longer lines up with the activation page and its shared configuration. The page now uses a different handler type and names its dialog text field differently, and the card endpoints and common request parameter now live in the class that holds the other service URLs. The task should compile against these and keep reporting failures through the error dialog.

Today TrialApplySubmitTask's two-argument constructor takes an ActivatePageHandler and throws it away, keeping only the page. The task builds its parameters and calls HttpClientUtil.getString with ServerConfig.activateUrl, appending ServerConfig.getCommonParam(). On any exception it writes a retry message into JDZFxntykjhXiNan.errorMessage and sends message 0 to the page's handler. The page now holds a JdzFxntykjhMessageHandler and exposes dialogMessage. The card URLs (industryListUrl, districtListUrl, branchListUrl, applyUrl, activateUrl) and getCommonParam are moved onto ExceptionHandler next to the other service URLs, so each reference here has to follow.

I keep the constructor's behaviour: the handler is still ignored and the task reaches the handler through JDZFxntykjhXiNan.getHandler(page). I only change the parameter type. The order matters in the catch block. dialogMessage must be set before sendEmptyMessage(0), because the dialog reads that static when it shows. The sibling tasks (ApplySubmitTask and the three list loaders) switch to ExceptionHandler in the same way. A test should check that a failed or malformed response (for example, one missing "result") sets dialogMessage to "数据出错，请重试。" and sends message 0. It should also check that the request goes to ExceptionHandler.activateUrl with the common parameter attached.